The form binding base class and the other binding bases extend a superclass and take a component type whose names are unclear: S1.f_2 and S1.c_2. Nothing tells a reader they are the data-binding base class and the component, so the classes are hard to follow and tooling cannot link them to the library's types. They should plainly extend and accept the standard AndroidX data-binding types, keeping the same behaviour and constructor shape.

Today FormBaseBinding extends S1.f_2. Its constructor takes an S1.c_2 as the first argument, then the root view and a long run of views and included bindings. It calls super with the component, the view and 11, then assigns each final field once. The names S1.f_2 and S1.c_2 are unclear. From how they are used (a component plus a view plus an observable count passed to super, and included-layout tables in the Impl classes), they probably are ViewDataBinding and DataBindingComponent. I refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent by their fully qualified names. I don't add imports, because the file already imports a class with a "binding" package path and I don't want short names to collide. The super call, the count of 11 and the order of the parameters stay exactly the same.

Changing only one base would break its subclasses and callers, so every base and Impl has to change together. That includes the sIncludes tables, which move to ViewDataBinding.IncludedLayouts with setIncludes. The remaining files still need a look for leftover S1 references. A check should pin down that each binding builds, that inflation still wires each view to the right field, and that the count passed to super is unchanged. This matters most here, because several fields share a type and a swapped argument would still compile.